The input activity for creating and editing records still goes through its own intent helper for two jobs. One is checking that it was launched from inside the app. The other is reading the record passed in the "ex_rec" extra. It also builds its view-model factory from a type that the other activities no longer use. The main, intro, export and help activities are moving to one shared internal-call check and one shared factory. This screen should match them, so the launch-gating behaviour stays the same everywhere and the old helper can go.

Right now InputActivity.onCreate builds its view-model factory with SavedStateViewModelFactory from the application and the activity. It passes that factory to ModelProvider to get the RecordEditViewModel. If IntentUtils.hasRequiredExtras fails or the intent has no action, it finishes. On a fresh start, with savedInstanceState null, it reads the initial Record through IntentUtils.getParcelableExtra with the "ex_rec" key. The sibling activities are switching to BundleUtils.isInternalCall for the gate. MainActivity and IntroActivity are also switching to the s0_2 factory, built with the same two arguments. IntroActivity, for example, starts MainActivity with the "key_internal_call" extra set to true. I want this screen on the same path so nothing keeps depending on the old util package.

My plan is a direct substitution. I'll swap the import to app.ui.list.BundleUtils and use isInternalCall for the precondition, keeping the null-action check beside it. I'll read the record through BundleUtils.getParcelable with the unchanged "ex_rec" key, and build s0_2 with the same arguments. I'm not adding any new logic, so the rule about skipping the record fetch on recreation stays as it is. One thing still needs a look: whether isInternalCall checks exactly what hasRequiredExtras did. Every caller that launches this activity should set "key_internal_call". A test should pin down two cases. An intent without that extra, or without an action, must finish the activity. A valid update intent must load the passed record only when there is no saved state.